The account-setup result callback interface has a numbered name, AccountSetupCallback2, that says nothing about its role and is easily confused with SetupCallback. It should carry a descriptive name that says it receives success or failure results. Behaviour stays unchanged.

The interface declares onSuccess(MutableAccount) and a failure method that takes an error code. It is implemented by AutoSetupAddAccountCallback and AccountCheckCallback. AccountSetupHelper stores these listeners in mailListeners, a LinkedHashSet, and the two notifier runnables iterate over a copy of that set. In this activity it types the oauthTask field, next to the loginTask field typed as SetupCallback. The trailing "2" is the whole problem: beside SetupCallback the name does not say which interface carries setup results. I'm renaming it to AccountSetupResultListener, which matches its javadoc and the "Listeners" naming already used by the helper and notifiers. I'm only renaming the type, not merging it with SetupCallback, because the two interfaces have separate listener sets.

This is purely a rename. Every import, field type, generic argument and cast has to move together, or the build breaks, and the javadoc {@link} references should move with them. That includes this activity's import and oauthTask field, ManualAccountSetupActivity's setupTask field, the helper's add and remove methods, and both notifier classes. For now I'll leave the parameter name accountSetupCallback2 in addMailCallback and removeMailCallback as it is. There is no behaviour to test beyond the existing setup flows still compiling and reporting success and failure as before. A quick search should confirm that no string or reflective reference to the old name remains.